TextActivity builds the shadow colour string by calling a `StringHelper` builder. It is an indirect wrapper for what is a plain concatenation. This obscures a simple step, and it ties the activity to a helper that the project is retiring from call sites across the codebase. The shadow behaviour must stay exactly the same.

In the shadow-size handler, when `shadowColorHex` is not empty, the code calls `setShadowLayer` with the progress value and a colour parsed from "#" plus the hex string. That string comes from `StringHelper.builderOf("#").append(shadowColorHex).toString()`. It is ordinary concatenation behind a builder wrapper. Plain `"#" + shadowColorHex` reads directly and produces the same string, and the `Color.parseColor` input is unchanged. The empty case keeps its fixed `#fdab52` fallback.

This was the only `StringHelper` use I found in the file, so the import can be removed. The same substitution applies to other files: concatenation for file names and log text, inline arithmetic for `offsetByHalfDifference`, and `LayoutInflater.from(parent.getContext()).inflate` for the adapters. After that, I need to check whether `StringHelper` has any callers left. A test should confirm that a stored hex value still produces the same shadow colour, and that an empty value still falls back to `#fdab52`.